The archive panel in the IP packaging dialog reaches the packager's view through a reference called `projectView`. That reference does not hold a project view. It holds the IP packager view, which supplies the current IP definition, the packager tab and its project. The name misleads anyone reading the panel, and the packager code around it is being renamed to say what it holds. The panel should refer to the packager's view by its accurate name and agree with the renamed packager. Packaging, naming and location behaviour should stay exactly as it is now.

The panel goes through `packager.projectView` at every point where it needs the packager's view. The constructor uses it to set the page data and then again for `onDataLoaded`, both from `getCurrentIp()`. `onDataLoaded` and `readSavedArchiveLocation` take the IP definition from it. The component setup uses `getPackagerTab().getProject()` to find the root directory and the initial archive name. The name check before the VLNV replacement compares against the same project name. The font-metrics fallback uses the view as a `Component` when the label's parent has no graphics. The path-too-long message uses it as the parent for `SwingUtils.issueUseSmallerPathMessage`. Every one of these treats the object as the IP packager view, not as some general project view.

The motivation is naming. The packager's reference to its view is being renamed to `packagerView`, in line with the wider cleanup. Nearby wizard pages move from `wizard.window` and `wizard.wp` to `mainWindowContext`. The new archived-IP dialog base keeps an `IpPackagerView` in a field called `packagerView`. Once the packager's field takes the new name, every access here has to follow or the panel will not compile. I could leave a second accessor on the packager under the old name so this file need not change. That would keep two names for one thing, which is exactly the confusion the rename is meant to remove, so I am updating each use in place instead.

The edits are mechanical, but a few spots need care. The constructor still has to call `setPageData` before `initComponents`, because `updateArchiveFileLabel` runs during construction and writes the location property into the page data. Only the reference changes, not the order. The `mainwin` fallback assigns the view to a `Component`, so the renamed field must still have a type assignable to `java.awt.Component`. The message parent has the same requirement. The check that replaces the archive name with the VLNV only while the field still equals the project name must keep reading the same project through `getPackagerTab().getProject()`. Otherwise a name the user typed could get overwritten. The `dialogShown` guard in `onDataLoaded` is left alone.

Other code has to move in step. The packager class, the holder of the field, needs the rename, and every other reader of `projectView` needs updating. I still need to search for those readers across the packager dialogs and wizard pages, some of which are changing for related renames. A field named `projectView` may also exist on unrelated classes, so the search has to stay limited to the packager's own reference.

Behaviour should not change, so the tests should pin down what already happens. On first open, the archive name field starts as the project name and is then replaced with the VLNV joined by underscores. Once the dialog has been shown, a name the user typed survives `onDataLoaded`. `readSavedArchiveLocation` still returns the location stored on the current IP definition. The default directory is still the parent of the project directory, or the projects root when that parent is missing or not writable. An over-long path still raises the "Package IP" message with the packager view as parent. A build that compiles the panel against the renamed packager field also confirms that no old reference remains.